An empty registered.db, left when the server dies before saving, should count as "no one registered yet" so players are asked to register. A registered.db that cannot be read must never be overwritten on shutdown, or every stored password is lost. While the data is unreadable, the plugin's commands should not run against missing data.

Today onEnable reads registered.db whenever the file exists. An empty file throws on read, the IOException is printed, and onEnable returns early, so startup stops there. A corrupt file ends the same way. In both cases onDisable still calls save() unconditionally. That either overwrites the file with whatever registered holds or fails on a null map, and a corrupt database is lost for good. The streams are also closed only on the success path. onCommand goes on to use registered even though nothing was loaded.

I will reset registered to null first and read only when the file exists and its length is above zero. An empty file then takes the same path as a missing one, which probably creates a fresh map further down. I will use try-with-resources for both reading and writing. A null registered means "load failed". In that case onDisable skips save() and onCommand returns false. I prefer this to creating an empty map after a failure, because an empty map would look valid and be written over the real data. The test should cover three things: an empty file that leads to the register prompt, a password change that survives a restart, and a file holding "broken" where login returns false and the contents are unchanged after stop.